Analytics events are recorded through several different method names on AnalyticsServiceImpl. The guide swap prompt calls `dispatch`, other screens call `trackEvent`, `track` or `logEvent`, and they all do the same job of sending one event. Every call site should use the single shared event-sending entry point, so the prompt's confirm, swap and cancel events keep being recorded once the old method names are gone.

In GuideSwapPrompt, the click handler picks an action by item type. ExitPromptItem, SwapPromptItem and CancelSwapPromptItem each cast analyticsService to AnalyticsServiceImpl and call `dispatch` with a PromptEvent built from promptType and a fixed event name. The other call sites being updated use `trackEvent`, `track` or `logEvent`, and they are moving to `dispatchEvent`. Once the older names are retired, this file stops compiling unless it follows. In the Java click listeners, the type the analytics field is held as also changes, from AnalyticsService to SessionState, but these calls still cast to AnalyticsServiceImpl. That cast is probably where `dispatchEvent` lives, so I leave it alone.

The fix is only a rename at three call sites. The event names, the order of each call ahead of its navigation or dismiss action, and the ActionPromptItem branch stay exactly as they are. I won't introduce a helper here, because the other call sites use the inline cast pattern and keeping it matches them. The method name itself should come from AnalyticsServiceImpl, and I still need to check its signature there. A test should click each prompt item and verify that exactly one PromptEvent is dispatched, with the expected promptType and event name, before the existing exit, swap or dismiss behaviour runs.